The comments in DecupleWebViewClient4 name fields that no longer exist. They mention historySaved and allowedSite, but the code uses pageLoaded2 and lockedHost. Anyone reading the history and site-lock logic is misled. The comments should name the identifiers the code actually uses, and the same fix applies across the other Decuple clients.

In onPageFinished, history is saved only when decupleView.pageLoaded2, privateMode and historyDisabled are all false. The comment says "historySaved" is cleared in onPageStarted, but onPageStarted actually sets decupleView.pageLoaded2 to false. Likewise, the site-lock block reads decupleView.lockedHostSlot2 into a local lockedHost, while its comment talks about "allowedSite". Both names are stale, so a reader hunting for the described fields finds nothing. The sibling clients have the same drift, with names like pageRecorded8, allowedSite10 and blockedHost, so I'm fixing the comments consistently across them.

I'm only renaming the identifiers inside the comments. I'm not renaming the fields to match the comments, because those fields are probably shared across many clients and views, and that would be a much wider and riskier change for a documentation problem. The wording about behaviour stays as it is. For lockedHost, I'm using the local name that the comment sits next to. There's nothing to test, because behaviour doesn't change. A build check is enough.